The class list item model still uses placeholder names from an earlier data shape: groupName, extra1, extra2, memo, note, subject, position, coverUrl and key. Its two constructors take parameters like cityId, provinceId, golds and currentnum that have nothing to do with the course scheduling records we now receive. Reading or extending this class means guessing what each slot holds. The fields, constructor parameters and javadoc should use the scheduling vocabulary (course name, period, teacher, organ, course image and so on). Existing callers that pass arguments by position must keep compiling and must store the same values they do today.

Right now ClassListItem has two constructors that each keep only some of their arguments. The shorter one takes eighteen parameters named after a user/location shape (sgender, cityId, provinceId, country, golds, parentId, classFree). It stores status, duration, title, id, note, startTime, subtitle, level, groupName, endTime and coverUrl. The longer one takes twenty-one parameters (userId, number, year, grade, currentnum, day and others). It stores key, id, subtitle, extra1, extra2, title, capacity, startTime, position, duration, teacherName, subject, classroom, order and memo. The javadoc on each lists exactly which arguments survive, and the key field is noted as set only by the longer constructor with no getter.

The problem is naming, not behaviour. The data these objects are built from now describes course scheduling: organ, curriculum, grade, period, lessons, teacher, course image. The generic names extra1, extra2, memo and note say nothing about what they hold. So I want to rename the private fields to the scheduling terms: groupName to statusInfo, extra1 and extra2 to inTime and timeKey, memo to organName, note to hoursLong, subject to generalize, position to classHour, coverUrl to courseImage and key to gradeName. I also want to rename the constructor parameters to the scheduling fields in the order callers supply them.

I am keeping both constructor signatures positionally identical in types and arity. Each parameter's type stays in its slot, and each assignment still reads from the same position it reads from today. So every existing call compiles unchanged and fills the same fields. The alternative would be to reorder parameters so each name lines up with a same-named field. That would silently reshuffle values at call sites that pass mixed String and int arguments, and the compiler would catch only some of those mismatches. Because of that, some assignments now read oddly, such as status from id, id from startTime and teacherName from imageUrl. These pairings come straight from the positions. Whether the positions themselves are right, meaning whether status really should hold the scheduling id, still needs a look against the callers. That is a separate question from this rename.

The javadoc has to follow the rename. It should list the stored fields by their new names, and the longer constructor's note should mention teacherId as an example of a dropped argument, since currentnum no longer appears in that signature. The comment on gradeName, saying it is set only by the longer constructor and has no getter, stays accurate.

These fields are private, so only code in this class can touch them directly. I need to check that no getter or setter elsewhere in the class still refers to groupName, extra1, extra2, memo, note, subject, position, coverUrl or key, because those would stop compiling. Other files can only see constructor signatures and public methods. Since the signatures keep their types, outside callers should be unaffected. Serialization is the one edge case. The class implements Serializable, so renaming fields changes the serialized form, and any instances persisted or passed in a Bundle across an upgrade probably won't read back cleanly. I'll check whether any are stored long-term.

A test should build an item through each constructor with distinct values in every slot. It should then assert that the values exposed through getters, such as getCapacity and getOrder, come from the same argument positions as before. That pins down that the rename changed no data flow.